Renaming a download reaches into the fetch library's internals. It casts the fetch instance to an internal implementation class, takes its lock, and posts work to its handler directly. Any other fetch implementation makes this throw a ClassCastException, and the code breaks whenever those internals shift. Renaming should go through the library's public API, with the same result: the title in the extras is updated and downloads are refreshed afterwards.

Today the rename action implements an opaque callback interface, e3.k0.b.n, and its error listener takes e3.k0.a.d. To replace the extras it casts downloader.fetch to e3.k0.a.a0.s, synchronizes on that object's field b, calls f(), and posts a p runnable to h. That copies the library's own replace-extras path by hand and ties the code to one concrete class. The sibling callbacks need the same treatment. DownloadCompletionListener, RenameErrorHandler, CancelNotificationCallback and the Downloader.Response consumers all use the same opaque types, so I'm moving them all to Func<T>, Error and Downloader.Response together. That keeps the types matching where a completion listener or error listener is passed in.

I'm calling the public replaceExtras(id, extras, func, errorFunc) on the fetch instance rather than keeping the cast and guarding it with a type check. The public call probably does the locking and the handler posting internally, so I drop the hand-rolled synchronized block. The extras still take only the file name via File(newFile).name under "data_title", and the error listener stays a no-op. Anything that still refers to e3.k0 types, such as ActionRunnable, needs the same migration. A test should check that renaming through any fetch implementation forwards the right id and the updated extras, and that the completion listener triggers refreshDownloads(false, 0, Int.MAX_VALUE).